The six-argument `getPreviewSizes` on `PreviewSizeProvider` returns focus areas, not preview sizes. The name misleads readers and sits close to the preview-size accessors on `MTCamera.CameraInfo`. I want a name that says what the method returns, without breaking existing implementations or callers of the old name.

Today `PreviewSizeProvider` declares `getPreviewSizes(previewWidth, previewHeight, cropRect, displayWidth, displayHeight, orientation)` as abstract, and it returns `List<MTCamera.FocusArea>`. Renaming it outright would break every implementer and caller. Adding a new abstract method and defaulting only the old one would still break implementers that override only the old name. So I make both default methods, each delegating to the other: `getFocusAreas` forwards to `getPreviewSizes` and back, and an implementation overrides one of the two. This is the same pairing `MTCamera.CameraInfo` is adopting for `isFocusSupported`/`hasAutoFocus` and the other alias pairs, so the interfaces stay consistent.

The cost is that a class overriding neither method still compiles, and the first call then recurses until the stack overflows. The doc comment says only that an implementation overrides one of the two, not what happens when neither is overridden. Existing implementations of this interface still need a look. Tests should check that an implementation overriding only `getPreviewSizes` returns the same list through `getFocusAreas`, and the reverse.